The selection getter on the red-packet adapter is called notifyDataChangedInternal, which reads as if it triggers a refresh, and its backing field is named selectedPosition2. The same misleading name is reused across several unrelated adapters for view creation, item sizing and background copy tasks. I want each of these to carry a name that says what it does, with behaviour unchanged, so callers stop misreading them.

In RedPacketAdapter3, the public method notifyDataChangedInternal only returns selectedPosition2, the stored index, which is -1 when no position is set. setSelectedPosition compares the incoming index against that field to toggle item.selected, then stores it and calls notifyDataSetChanged. getView checks the field to decide whether to show the check. I'll rename the field to selectedPosition and the getter to getSelectedPosition. The setter's parameter has the same name as the field, so the comparison and the assignment must use this.selectedPosition; otherwise the toggle condition would compare the argument against itself. The bounds check and the toggle rule stay as they are.

The getter is public, so RedEnvelopesUseActivity has to switch every call for both firstAdapter and secondAdapter. The same name also appears elsewhere with unrelated meanings. In PostImageAdapter and PlaceholderAdapter it is the abstract row-view factory, which becomes createItemView. In PhotoPickAdapter it computes item width and becomes computeItemSize. In AlbumContentAdapter it starts AlbumPostCopyTask and becomes startPostCopyTask. Any other PostImageAdapter subclasses probably need a look too. Nothing here changes behaviour, so a test should pin the toggle: selecting the same index twice unchecks the row, selecting another index checks it, and the default is -1.